The create-account test types into the signup fields too quickly. Leaving a field starts a server check that puts up a progress dialog, but the test goes straight on to the next field while that dialog is still up. The test should instead fill the fields the way a real user can, one check at a time, so its results are reliable.

Right now the type helper in CreateAccountTest runs through the field pairs and, for each one, calls requestFocus and then setText with nothing in between. When focus leaves a field, the screen checks that field with the server and shows a progress dialog. The test never waits for that dialog, so the next field gets its text while the check is still running. That does not match what a user can do, and the order of the checks and their answers probably differs from run to run. The fix belongs here in the helper and not in the screen, because the screen already blocks the user correctly.

For each field I plan to request focus first, then use idleUntil until no shown dialog is showing with an R.id.auth_tv_msg view, and only then call setText. Requesting focus first matters because that is the moment the previous field loses focus and its check starts. I match the dialog by R.id.auth_tv_msg so that unrelated dialogs cannot block the wait. On the first field there is no check yet, so the condition should already hold and the wait returns at once. After the loop, clearing focus on the last field and calling settle stay as they are. That settle now returns early once DownloadAssignment's executeOnlyOnce flag is false, instead of always running its full loop. A test should confirm that each check finishes before the next field is filled, and that accounts() afterwards lists the new account.